The follow/unfollow profile test opens user 1004's profile directly through a helper, bypassing how a real user would get there. It should instead reach David Lee's profile the way a user does: open the Discover tab, search for "David", pick him from the results, and wait until his profile header has loaded. That way the follower counting and unfollow checks run against a profile reached through the real navigation path, not one that was shortcut into existence.

Right now followFromAProfileCountsAndListsTheFollowerThenUnfollowUndoesIt starts as a new user and calls openProfile("1004") to jump straight to Fragment_Timelines_User_Profile. That exercises the follow logic but skips the discover-and-search path, so a break in search or in opening a profile from search results would go unnoticed by this test.

I'll drive the UI instead. I click the tab tagged 99992 under android.R.id.tabs, let things settle, and wait for Fragment_Discover. Then I tap buttonRight1 in its title bar and wait for Fragment_Discover_Search. I set "David" in title_bar_search_edt_search and dispatch an ENTER key-down, because the search probably fires on the enter action rather than on each keystroke. Results come in asynchronously, so I wait until ImScreens.rowOf finds "David Lee" in discover_search_list before tapping that row. I compute the row again at tap time rather than caching it. The profile is a child fragment of Fragment_Timelines_User, so I wait for that screen and pull the child out with TimelineScreens.child. I use the display name rather than the id "1004" because the search list shows names. I'm assuming 1004 is David Lee, which still needs a check.

The profile header loads after the fragment shows up. Reading followers(profile) too early could catch an empty value, so I wait until user_profile_header_followers_tv has text. I need imports for KeyEvent and EditText. openProfile may have no callers left after this, which I still need to check. Everything after the baseline count stays as it is.